Several classes, including the pending transfer draft registration repository, can't be built by Dagger on their own. Every one of them needs a hand-written provider method in a module. They should be injectable straight from their constructors, so modules stay small and new dependencies wire up without boilerplate.

Today PendingTransferDraftRegistrationRepositoryImpl has a plain primary constructor. It takes the PendingTransferDraftDataSource, the PendingTransferDraftConverter, TransferDraftParamsConverter and probably more. Dagger can only create it through an explicit @Provides method that repeats those arguments. The fix is to mark the constructor with javax.inject.Inject, since every parameter is already something the graph provides. The class stays internal because Dagger handles internal constructors within the module. The same treatment goes to many other converters, use cases and data sources across the codebase. A couple of analytics classes and IsPanMaskEnabledUseCase also drop internal, probably so other modules can reach them.

I keep a @Binds from the domain interface to this implementation, but any @Provides that builds it by hand has to go, or Dagger reports a duplicate binding. I still need to check the relevant module for that. Its Mutex is created inside the class, so scoping stays as it is. A test should confirm the component still compiles and resolves the registration repository.